The class that handles the one-time diary comments query no longer builds against the project's current lambda base type and Firestore helper. The comment loading on the diary view screen is blocked until it compiles again, with the same behaviour as before.

DiarySnapshotHandler extends the raw Lambda type and calls FirestoreHelper.coupleCollection to get the "diaries" collection under "couples". Both look stale. Lambda probably takes a type parameter now, so the raw use should become Lambda<Unit> to match Function1<QuerySnapshot, Unit>. The helper method the project probably exposes is named h, an unclear name, and coupleCollection likely no longer exists. I'm keeping the fix to these two references and not reworking the class, because the comment fill and listener swap logic is fine.

ViewDiaryActivity is being updated at the same time. It wraps the handler in a Kotlin lambda and casts the result to tc.QuerySnapshot, so the handler's parameter type needs a look to check it matches. The existing path where oDiary is null still throws. A test should confirm that a snapshot fills activity.comments, refreshes the list, and attaches the newer-comment listener on the "diaries" collection.